The share callback in ShareByMob builds its JavaScript bridge calls by gluing string fragments together and escaping single quotes that need no escape. The callbacks should be rewritten as plain literal strings, so the calls read clearly and match the cleanup of redundant casts elsewhere in the project.

Right now onComplete, onError and onCancel each call ConchJNI.RunJS with a string assembled from three pieces. The middle piece is the constant "complete", and the quotes around it are written as \'. Inside a Java double-quoted string, \' is just a single quote, and concatenating constants happens at compile time. So the resulting JS text is already hw_jsbridge_sharecomplete('complete'), and the same pattern holds for shareerror and sharecancel. The extra pieces are noise and make the calls look as if the argument varies when it does not.

I'm writing each call as one literal string. The compiled string stays exactly the same, so the JS side sees no difference. I'm keeping the "complete" argument even for error and cancel, because the JS handlers may rely on it. I'm also leaving the log lines alone, including the onError message that prints throwable.getMessage() under the label "i". Any check only needs to confirm that each callback still sends the same three bridge strings.